The rating panel's bind click listener does not line up with the rest of the widget controller code. It refers to the subscription holder through an unclear type, rx.i.b_2, instead of RxJava's CompositeSubscription, and its click forwards to a controller entry point and argument order that do not match what the controller expects. The listener should compile against the real Rx types and reach the controller's bind handler with the right values.

Today RatingBindClickListener stores four strings, a BaseAppActivity and an action typed as rx.i.b_2, and onClick hands them all, plus the view, to controller.onRatingPanelClick in the order value1, value2, value3, value4. The neighbouring classes are moving to the real RxJava names: RatingErrorAction and NotesSetupAction to rx.functions.Action1, RatingSaveAction and ReminderOptionClickListener to rx.functions.Action0. The action here is described as a subscription holder the controller attaches work to, so rx.subscriptions.CompositeSubscription is the type I want. I change the field, the private constructor and create together so callers pass the same object.

The controller call needs to go to onBindClick with value3, value4, value1, value2. I keep the field order and create's parameter order as they are and reorder only at the call, so existing callers of create do not have to change. I still need to check RatingPanelController's onBindClick signature to confirm that parameter order, and that callers now pass a CompositeSubscription. A test should check that a click passes the strings to the controller in that order, together with the same activity, action and view, and that the listener does not subscribe to or release the action itself.